Code across the writer package calls list helpers through a class named ListUtils2 in app.chart. The "2" suffix is unclear and makes the helper look like a variant of something else, so readers can't tell which class is the canonical list utility. The wanted outcome is for every caller (ContourSet, ValueList, ItemCollector, RegionMerger, CellLayout, HtmlDocumentWriter and the rest) to use the plainly named ListUtils class. The helpers' behaviour should stay exactly as it is today.

Right now ContourSet imports app.chart.ListUtils2 and routes its list additions and copying through it: add for single polygons in the constructors, in add(Polygon) and in the merge path; addAll when copying another set's contours and when rebuilding the list after empty polygons are filtered out; and copy in copyContours. None of this logic needs to change. The problem is only the name of the helper class being called.

The fix is a straight rename of the call target to ListUtils, with the same methods and arguments. Other classes in the package call the same helpers, such as Strings, PageContentWriter, TabStopContainer, ValueList, ItemCollector, CellLayout, RegionMerger and HtmlDocumentWriter, so they all have to move together. Otherwise some files would still reference the old name. I'll keep method names like add, addAll, copy, toList, indexOf and collapse unchanged so each call site differs only in the class name. I am not inlining these into plain ArrayList calls. The helpers may carry behaviour I shouldn't silently replace, and that would widen the change well beyond a rename.

Whether ListUtils already exists in app.chart, or is being created or renamed from ListUtils2, still needs a look. Either way, the class has to provide every method the callers use, with matching signatures. I also need to search the whole project for any remaining ListUtils2 references, including files I'm not touching by hand. A test isn't really about new behaviour here. The project compiling cleanly, plus existing tests around ContourSet merging and copyContours passing unchanged, is what pins it down.